The database callables and adapters are written against a homegrown statement type and a homegrown "empty" return value, not the types Room actually hands them. They should compile and run against Room's real SQLite statement interface and return Kotlin's Unit, as Room's callers expect.

ChapterLicenseUpdateCallable gets a statement from the DAO's shared licenseUrlStatement via acquire(). It binds the license URL at index 1, or NULL when licenseUrl is null, runs it, releases it in a finally block, and returns Empty.INSTANCE. It types the statement as sqlite.SqlStatement and imports common.Empty. Neither is what androidx.room.SharedSQLiteStatement gives back or what Kotlin suspend/Unit-returning DAO callers expect. The variable type should be androidx.sqlite.db.SupportSQLiteStatement, and the return should be kotlin.Unit.INSTANCE. Keeping a local wrapper type would just add a conversion layer for no gain.

The bind, execute and release order and the NULL handling stay as they are. Only the imports, the variable type and the return value move. The same swap has to go through the sibling callables and the insert and update adapters, whose bind overrides take the statement type. The float binding there also has to become bindDouble, with the index first. A test should check that a null URL is stored as NULL, a non-null one round-trips, and call() returns Unit.